The fragments look up their layouts, view ids and strings through a hand-kept `com.cyvafen.mfsapp.AppResources` holder that has nested `LayoutRes`, `IdRes` and `StringRes` groups, not through the build-generated `R` class. This indirection has to be kept in step with the real resources by hand, and it hides where a reference points. The wanted result is that the fragments (pending vouchers, commission statement, cash-out confirmation, remittance partners, activity log and others) reference resources directly through the generated `R` class. Behaviour stays unchanged.

Today `PendingVouchersFragment` inflates `fragment_pending_vouchers_list` through `AppResources.LayoutRes`. It finds `pending_vouchers_list`, `pending_vouchers_progress` and `textViewNoElements` through `AppResources.IdRes`, and it reads `pending_vouchers_no_elements` and `pending_vouchers_title` through `AppResources.StringRes`. Sibling fragments such as `CommissionStatementFragment`, `CashOutConfirmationFragment`, `RemittancePartnerListFragment` and `ActivityLogListFragment` follow the same pattern. The holder adds a second name for every resource and has to be maintained alongside the XML, so going through `R` directly removes that duplication.

The resource names already match one for one: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. So in each file I change the import to `com.cyvafen.mfsapp.R` and swap the prefixes. I keep every name exactly as it is. That includes `RemittancePartnerListFragment` using `cash_out_confirmation_progress`. That id is odd for that screen, but renaming it would go beyond this task. Calls such as `setTitleResId` and `showAlert` in `CashOutConfirmationFragment` also receive `R.string` ids. I don't try to keep `AppResources` as a thin alias, because that would keep the very indirection I want gone. Whether it can be deleted afterwards depends on any remaining users in the other fragments and helpers. I still need to check those.

The risk is a name that exists in `AppResources` but not under the same name in `R`, or whose value differs from it. The compiler catches a missing name, but I still need to check the values. A quick smoke check should confirm that each fragment inflates, finds its views without nulls, and shows the same title and empty-list text as before.